The presenter factories in com.pelnerio.doctor.mvp.presenter, DepartmentPresenterProvider among them, are typed against the unclear names b.a.a_2, b.a_2, c.a.a_2 and b.a.b_2. Nobody reading or maintaining them can tell what those types are. The factories should instead use the standard Dagger and javax.inject types for the factory, the members injector, the context provider and the injection helper. Behaviour must stay the same, and the same cleanup should apply across the sibling factories.

Today DepartmentPresenterProvider implements b.a.a_2<DepartmentPresenter>. It holds a b.a_2<DepartmentPresenter> as its members injector and a c.a.a_2<Context> as its context provider. In provide() it builds a new DepartmentPresenter from contextProvider.get() and passes it with the injector to b.a.b_2.a. From how they are used, these map onto Factory, MembersInjector, Provider and the MembersInjectors helper. I am naming them dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors, using fully qualified names so the import block stays untouched.

The change is a type rename only. The constructor, the assert-only null checks, the static create() and the body of provide() keep their logic. The comment on provide() names the helper, so it has to be updated to mention dagger.internal.MembersInjectors.a. I am keeping the method name a on the helper because the call sites all use it.

The same substitution is needed in ImChatPresenterFactory, PatientChatPresenter2Factory, PingManagerFactory, ChatPresenterFactory2 and AccountPresenterFactory2. Several of those implement the raw type, and I leave them raw rather than adding generics, to keep this a rename. Any remaining references to the old names elsewhere in the project still need a search. I also need to confirm that the helper on the build classpath really exposes a static a(MembersInjector, T), since that is an assumption. A test should pin down three things: create() returns a working factory, each get() produces a distinct presenter built from the provided context, and the members injector runs on that presenter.